When a product is added to the cart and the same product id is already stored under a different category, the stored quantity of every row with that id goes up, not only the matching row. Adding should increase only the row for that product and category, so other entries keep their own counts.

Right now insertOrUpdateCar decides between adding to the count and inserting by calling checkProductIfExsis with both the product id and the category. But addNum then runs an update filtered only by p_id. So if the cart has the same product under two categories, adding one of them raises p_buy_number on both rows. The check and the update disagree about what counts as "the same item", and that mismatch is the cause.

I'll give addNum the category and also filter the update by p_cate. id and num are ints, so plain concatenation still works for them. The category is a string, so I'll bind it as a parameter rather than quote it by hand. I'll pass it as String.valueOf(cate) so it matches the text that insert stores. This depends on the parameterised execSql overload in DBHelper, which I still need to check. The only caller to update is insertOrUpdateCar.

A test should add a product, store a second row for the same id under another category, and add the first again. It should then check that the other category's row keeps a quantity of 1.